In the tribe feed list, the share-button click handler builds the `ShareIntentEntity` that goes to the share dialog in a local variable called `entity1`. It sits right next to `entity`, the clicked list item, so it is easy to misread or mix the two up when editing the handler. I want that local renamed to say it is the share payload. This is a readability-only cleanup. The dialog must receive exactly the same data as now, and nothing else in the handler should change.

Right now, clicking the share item in `TribeRecycleFragment` takes the adapter item as `entity` (a `MainRecycDataEntity`), creates a `ShareIntentEntity` called `entity1`, and fills it from `entity.dynamicInfo`. It copies the id, type, content as the title, like count and total comment count. When there is video info it adds the cover URL, time, width and height. When there is user info it adds the nickname, user ids, avatar and org name. It sets `forwardSite` to "0", and sets `shareType` to "4" for image dynamics or "0" otherwise. For images it also sets `imageNum` and the first image as the cover. It then puts the object into a bundle under "data" for the `ShareDialog`.

The problem is purely the name. `entity` and `entity1` differ by one character, and both are used on the same lines. A line such as assigning `entity.dynamicInfo!!.imgList!![0].url` into `entity1.coverUrl` is hard to read at a glance. A future edit could easily write to the wrong object or read from the wrong one. I'm renaming `entity1` to `shareEntity`, which says what it is: the payload handed to the share dialog.

I could rename `entity` as well, or pull the construction out into a helper. Either would widen the change and touch logic I'd rather leave alone. Renaming only the local is the smallest step that removes the ambiguity. The variable is declared and used entirely inside this lambda, so no other code needs to change.

I'm deliberately not fixing the behaviours the comments describe. `imageNum` can become the text "null" when `imgList` is null. Indexing `[0]` assumes a non-null list has at least one element. Both stay exactly as they are, and the existing comments stay as written so that they remain accurate. The bundle key "data" and every field assignment are kept unchanged. I only need to make sure that every occurrence moves to the new name and none is left behind, which the compiler will confirm.

There is no behaviour to test beyond what already exists. A reasonable check is that the parcelable under "data" is unchanged for three kinds of item: a video dynamic, an image dynamic, and one without `dynamicInfo`. In the last case the dialog should get an empty `ShareIntentEntity`, just as before.